Many parameters across the player code have meaningless names like `str`. In the thumbnail segment parser, the string passed to `parseThumbnails` is the URL of the thumbnail track, but nothing says so. Rename it to `url` so readers and implementers know what to pass.

`DefaultThumbnailSegmentParser.parseThumbnails(data, str)` turns `str` into `baseUri` with `Uri.parse`. Each VTT cue's text is split into a reference before the `#` and an optional `#xywh=` region. So the string must be the URL of the thumbnail track, but its name hides that. The `ThumbnailParser` interface declares the same vague name, and any implementer or caller would have to read the body to find out what to pass.

I'm renaming the parameter to `url` in both the interface and this override so their signatures match. The logic stays untouched: it is still parsed into `baseUri` and used the same way. Kotlin named arguments could bind to the parameter name, so any call site that wrote `str =` would break. I need to search for those, and I think there are none. The same cleanup applies to the other vague `str` parameters in the project. No behaviour changes, so the existing tests are enough as long as everything compiles.